The JSON array parsers build anonymous element parsers from the raw `JsonHelper.ElementParser`, so each callback returns a bare `Serializable`. That hides what type the arrays hold and leaves mismatches to surface at runtime. Each parser should declare the exact element type it produces.

Today `MissionDetailsDeserializer` passes raw `JsonHelper.ElementParser` instances to `getArray` for `army` and `ioItems`, and `parseElement` returns `Serializable`. The army callback builds a `MissionDetailsEntity.ArmyItem` and the ioItems callback gets an `ImperialItem` from `context.deserialize`, but the signature throws that type away. Whatever connects `getArray`'s result to `entity.army` and `entity.ioItems` is checked only loosely. The fix is to parameterize each anonymous class, as `ElementParser<MissionDetailsEntity.ArmyItem>` and `ElementParser<ImperialItem>`, and narrow `parseElement` to match. Covariant return alone would keep the raw type and still lose the information, so I parameterize rather than rely on it. This only pays off if `ElementParser`, `getArray` and `parseArray` are generic in the element type. That side needs to change too, probably with a class token so typed arrays can be created.

The same change has to reach every caller: TournamentProgressParser, ScoutingAttackEntityDeserializer, DailyQuestsMapper, MissionsPersonalDeserializer, MessagesSystemParser and probably others. Any raw use left behind would give raw-type warnings. Parsing behaviour should stay the same. DailyQuestsMapper's null-element returns are still valid with a typed return. A test should check that the parsed arrays come back with the right element types and unchanged contents.